The getter lookup assumes `isX` names for `Boolean` wrapper fields too, so a `Boolean enabled` exposed through `getEnabled()` is not found. It also treats any field starting with "is", like "issue", as already prefixed. Lookup should follow JavaBeans naming, so wrapper-typed boolean getters are detected.

Right now the getter-name logic in InterfaceClassUtils picks an "is" prefix whenever the field type is `boolean` or `Boolean`. For the wrapper type that is wrong: JavaBeans only grants `is` to primitive `boolean`, so a `Boolean enabled` field has `getEnabled()`, and our lookup asks for `isEnabled` and misses it. Separately, the `startsWith("is")` check makes a field like "issue" or "island" use its own name as the method name instead of `isIssue`. I'll narrow the `is` branch to `boolean.class` only, letting `Boolean` fall through to the `get` path. Inside that branch, I'll treat the name as already prefixed only when it is longer than two characters, starts with "is", and has an uppercase third character. The length guard also covers a field named just "is".

BeanConvertor has the same blind spot, always building "get" names. It should go to a field-based helper that uses "is" for primitive boolean. Its tests should check that `active` copies across through `isActive()`. Tests here should pin that `getGetterMethod` resolves "enabled" to `getEnabled`. They should also pin that the data-typed getter set now includes `getEnabled` alongside `isActive`.